The intro-video pager crashes if its video list was never set: building a page or tapping it calls methods on a null list. A missing list should behave like an empty one, showing the placeholder page and the "no video" toast instead of crashing.

Right now the adapter checks `introvediolist.size()` in two places. In the page's click listener it shows `R.string.no_video` when the size is zero, and otherwise fetches `introvediolist.get(pos)`. When building the page it loads a cover image only if the size is not zero. Both checks assume the list object exists. If the caller passes null, or no data has arrived yet, each one throws before the placeholder logic can run. I prefer guarding both spots with a null check combined with the existing size test over forcing an empty list in the constructor. The guard keeps the current placeholder behaviour intact and still covers the list being replaced with null later.

`getCount` and any other method that touches the list probably need the same treatment. I still need to check those, and I need to look at how callers pass the list in the files that change alongside this one. A test should build a page with a null list and confirm nothing crashes. It should also confirm that a tap shows the no-video toast and that no cover image load is attempted.